The wallpaper list screen no longer compiles now that wallpapers are passed around as id-plus-frame entries and the view-filler helpers take fewer type parameters. Tapping a wallpaper must still open the preview at the right entry, and the pull-to-refresh spinner must still show and hide as loading starts and stops.

In getShowWallpaperPreviewAction the lambda given to withParameters leaves its parameter type to inference. With the new entry type, the compiler probably can no longer tell that `wallpaper` is a WallpaperEntry, so the call to new SelectedWallpaperManipulator(wallpaper) does not resolve. The smallest fix is to declare the lambda parameter as WallpaperEntry, which pins the type at the call site. The other route would be to change withParameters' generic signature, but that is shared code. The same explicit-parameter approach is being used in the preview activity's favourite-icon filler.

In getProgressVisibilityAction the filler creator is cast to ViewFillerCreator<Object, SwipeRefreshLayout>, and the method reference view::setRefreshing cannot take an Object. Casting to ViewFillerCreator<Boolean, SwipeRefreshLayout> matches the Boolean values that flow through the matcher and the DelayParametrizedAction with its 200 delay. showProgress itself stays a raw ParametrizedAction. Other callers of LazyViewFiller and ViewFillerCreator still need a check against the reduced type parameters. The tests should confirm that the module builds, that tapping an entry opens the preview with that entry selected, and that the spinner follows true and false.